The swipeable-images page of the hair profile declares stricter nullability than its callers and implementations actually have. Fragments hold a nullable context, and a question can have no stored styles yet. The contract should accept those values so the flow compiles and runs without forced unwrapping.

Today `SwipableImages` has `onRetrievedStyles` take a non-null `Set<String>` and requires a non-null `Context` in both presenter methods. `saveStylePrefs` takes a nullable `questionRef` and `getSavedStyles` a non-null one. A fragment's context or activity is nullable, and a stored string set is probably absent until the user answers. So the callers either fail to match or have to force values with `!!`, which would crash on a first visit. I am making the interface state what really flows through it. Context becomes nullable in both methods. The styles set becomes nullable when saved and when passed back to the view. `getSavedStyles` accepts a nullable `questionRef`, while `saveStylePrefs` requires one, because a preference cannot be keyed without it.

Kotlin overrides must match parameter nullability exactly. The presenter and fragment that implement these methods therefore need their signatures updated, and their bodies probably need to handle a null set, for example by showing nothing selected. The Qcm contract is being loosened the same way, while the DoubleChoices and circle-button contracts are instead being made to require a non-null context. A test should pin down two things: a page with no stored styles loads without crashing, and saved styles come back as the same set.